In showPasswordDiaog, the PasswordDialogPopup instance is held in a variable named `listener`. It is not a listener, so readers mix it up with the OnPasswordListener that gets attached to it. The variable should carry a name that says it is the popup, and behaviour should not change.

Right now showPasswordDiaog builds a PasswordDialogPopup with the activity, 3 and "安全验证" and stores it in a local called `listener`. It then calls setListener on that local with an anonymous OnPasswordListener, and finally passes the same local to asCustom on the XPopup builder. The object is the dialog view, and the real listener is the anonymous object given to setListener. So a line like `listener.setListener(...)` reads as though a listener were being attached to another listener, which is misleading.

I'm renaming the local to `popup`, matching the type it holds. I'm not reaching for a name like `dialog`, because the field `InputPopupView` already uses "popup" wording. The variable is only used inside this function, at the setListener call and the asCustom call, so those are the only two places to update. The guard on InputPopupView, the ok callback and the builder options all stay exactly as they are. This is a pure rename, so no new test is needed. At most I'd check that the dialog still opens and still routes to goDeital when the password is correct.